The hold-to-record button misbehaves in a few ways. If the user keeps holding until the maximum recording time and then lets go, the release is treated as "too short", even though a full-length recording was just made. A touch cancelled right after press-down can still start the recorder a moment later. With more than one button on screen, timer and state messages reach whichever button was created last instead of the one doing the recording. The tick counter and flags are also shared between the UI thread and the timing thread without proper visibility. Each button should track its own recording correctly.

Right now the timing runnable runs on its own thread while recording is true. Every TICK_INTERVAL it adds to recordTime and posts MSG_VOLUME_UPDATE. Once recordTime reaches MAX_RECORD_TIME it clears recording, stops the recorder and sets maxTimeReached. The MSG_MAX_TIME_FINISH case then calls onEndRecord and reset(). That reset clears recording and maxTimeReached and zeroes recordTime. On ACTION_UP the condition parses as (!recording && !maxTimeReached) || recordTime < MIN_RECORD_TIME. So a finger lifted after the max-time message has already been handled finds both flags false and recordTime at zero. It falls into the "录制太短" branch, and a full-length recording is reported as too short.

I don't want to drop the reset() call from the max-time handler, because it also puts the button back to NORMAL state. My plan is to keep reset() but save maxTimeReached before it runs and restore it afterwards, so the flag lasts until the user actually lifts the finger. Then ACTION_UP checks maxTimeReached first, before the too-short test, and only logs in that case. That way a release after max time never reaches the too-short branch, even though recordTime is back at zero. The comment on the flag should then say the release clears it, not the finish message. I still need to check that the rest of the up path does clear maxTimeReached. Otherwise the next press would start with a stale true value.

The handler is a static field, and each new button overwrites it. A handler message then reaches the most recently built button, not the one that is recording. I'll make it an instance field so each button gets its own handler. Nothing here seems to depend on the handler being shared, though I'll look for any other static use of it.

For the threading side, recording, maxTimeReached and recordTime are written on one thread and read on the other, so I'll make them volatile. That alone doesn't make recordTime += TICK_INTERVAL atomic, and reset() on the UI thread can zero it in the middle of that update. So both the increment and the zeroing will lock on the button instance. The max-time check that reads recordTime afterwards relies on volatile.

ACTION_CANCEL currently cancels the recording through recordManager and notifies the listener, but it never removes startRunnable. A cancel within START_DELAY of press-down therefore still starts recording later. It will get the same removeCallbacks(startRunnable) that the too-short path already uses. Tests should cover four cases. First, holding past MAX_RECORD_TIME and then releasing must not report too short. Second, a cancel before START_DELAY must never start the recorder. Third, two buttons recording in turn must each get their own volume and finish messages. Fourth, a second press after a max-time recording must behave like a fresh one.